The AdMob banner adapter still points at the old common-util context helper, which is being retired across the ad adapters. It should use the shared context utility like the other adapters. Its banner load also needs to build its request with the collapsible-banner request builder.

Right now AdmobBanner's onBannerLoad gets its context from AppContextUtil.getContext() and passes it to ExistsCheck.initAdMob. On success, it loads the banner with PlatformUtil.createBannerAdRequest(bannerType) if adView exists. If adView is null, it logs an error and reports nothing. The other adapters (ExistsCheck, the interstitial, FanVideo, FanNative) are moving to ContextUtil.getContext(), and the splash already uses it, so this file has to move too. Leaving it on AppContextUtil would keep a dependency on a helper the rest of the module no longer uses. The fix is to swap the import and the call; initAdMob's signature does not change.

For the request, I'm switching to PlatformUtil.createCollapsibleAdRequest(bannerType), which takes the same bannerType argument. I still need to check that it exists in PlatformUtil and gives non-collapsible banner types an ordinary request. The null-adView branch stays as it is. A test should confirm that a non-null adView gets loadAd with the collapsible-built request for each bannerType, and that a null adView only logs.